The screen listing accepted or pending carpool requests needs a count label worded correctly for the number of requests, with separate wording for drivers and passengers. Today there is no way to get that properly pluralized text from the shared resource mapping, so the count reads awkwardly or cannot be shown.

This class, ExtraResourceIds, exposes app resource IDs as public static ints, for example publicProfileCompanyTitle, which maps to R.string.public_profile_company_title. Code that cannot reference the app's R class directly, probably a shared or library module, reads IDs through it. It has no entries for plural resources, so the feature that shows accepted request counts has no ID to pass to a quantity-string lookup. I am adding two fields. The driver one points at R.plurals.pending_carpools_driver_count and the passenger one at R.plurals.pending_carpools_passenger_count. The two roles need different sentences, so a single shared ID would not be enough.

I'm naming them in the uppercase KEY style because the consuming code probably looks them up by that name. That is unlike the camelCase fields above. I still need to confirm that both plurals resources exist in every locale, with the quantity forms those languages require. The consumer has to be wired up to use these fields. A test should check that counts of one and of several give the right singular and plural text for each role.